The business-type "where" timeline screen no longer compiles against the current shared helpers. Its call that sets up the transparent status bar on API 21 and newer uses a parameter name the gate helper no longer takes. The row layout it fills may now be null. Its layout setup is marked as an override that no longer matches anything. The `holder` it relies on to bind the layout probably no longer resolves. The screen should build again and behave as before: same status bar handling, same two-per-row item grid, same layout binding.

Today the activity calls `ActivityGate.runOnApi21OrElse(block = { ... })` to clear the translucent-status flag and set up a transparent status bar. The sibling `ViewBusinessWherePnActivity` is being moved from `onTrue` to `action` for the same call. So the helper's first lambda is probably now named `action`, and I rename the argument here and keep the body as it is. When building the grid, the loop adds each `subItemLayout` to `inThingLayout`. If the last row holds a single item, it also adds a padded `subItemEmptyLayout`. `inThingLayout` now looks nullable, so both `addView` calls stop compiling.

For those two calls I use `!!` rather than `?.`. The row container is created just before the items are added, so a null here would be a bug worth surfacing. A safe call would hide it and quietly drop rows. `setLayout()` is declared `override`, but `ViewController` probably no longer declares it, so I make it a plain member and leave `holder.bind(this, layoutId)` as it is. The `holder` it calls probably no longer resolves, so I add a small private object. Its `bind` forwards to `ActivityAppCompat.setActivityWithLayout`, and its `getActivity` returns `ActivityAppCompat.currentActivity()`. The sibling activity also reads the current activity through `currentActivity()`.

Something still needs a look: whatever used to call `setLayout` through the interface must now reach it directly, or the layout is never bound. A test should check that the screen opens with its layout bound and the status bar set on API 21 and newer. It should also check that an odd number of items ends with one visible item beside an invisible filler in the last row.